Several MicroEmulator test classes each carry their own copy of two pieces of plumbing. One is a logger appender that collects emulator log messages so a test can check that the game asked the device to open a URL. The other is a helper that repaints the canvas into an image and reads its pixels. The demo-mode test's copy is fixed at 128 × 128, while the debug-codes test's copy follows the canvas size. The tests should share one version of each, so that a fix or a size change reaches every test.

Today DemoModeTest keeps its own static StringBuffer log and registers a LoggerAppender at the start of its first test. It also has a paint() that creates a 128 × 128 Image, calls requestRepaint and paints the canvas while holding the game's "lock", and returns the pixels. GameLinkTest repeats the same appender and log. Both then poll the buffer up to 40 times at 50 ms for the target URL before asserting on "following URL: …". DebugCodesTest has a paintCanvas() that does the same repaint but sizes the image from the canvas width and height. Because each test registers the appender inside a test method, the setup depends on ordering. A fixed 128 × 128 helper would also break silently if a test resized the display.

I am moving all of this into Emulator, which already owns the MIDlet and canvas. The log buffer becomes a static field there, and start() registers the appender once, before Headless.main runs, so messages from launch onward are captured. A platformRequested(url) helper does the bounded wait and the check, and it always matches on the "following URL: " prefix. The old loops polled on the bare URL and only asserted on the prefixed text, so the new helper is a little stricter. The shared paint() takes the canvas-sized version, since it covers the 128 × 128 case and the resized case in DebugCodesTest.

DemoModeTest and DebugCodesTest then call Emulator.paint(), DemoModeTest and GameLinkTest call Emulator.platformRequested(...), and those two keep passing Emulator.log.toString() as the assertion message so a failure still shows what was logged. The existing assertions already pin the behaviour: the demo-text pixel diff, the full-version and game-link URLs being requested while state stays at 1, and DebugCodesTest's check that the 160 × 100 paint has 160 * 100 pixels.